The refresh methods in InfoCustomItemView take a parameter named arg0. The name says nothing about what the value means: it is the Integer key into weiboItems, and it is ignored in search mode. Readers have to trace call sites to learn this. The parameter should have a name that states its purpose, with no change in behaviour.

freshViews(int arg0) branches on searchMode. In search mode it calls refreshSearchView() and never touches the argument. Otherwise it passes the argument to refreshWeiboItem, which boxes it with Integer.valueOf and uses it to look up weiboItems. The Javadoc already explains this, but it has to refer to the opaque name arg0, and the private refreshWeiboItem repeats the same meaningless name. I'm renaming the parameter to weiboKey in both methods, because the value is the key into weiboItems and that is its only use.

This is a pure rename. Parameter names are not part of Java call signatures, so callers of freshViews need no changes. I also update the Javadoc so it mentions weiboKey, otherwise the comment would point at a name that no longer exists. The null checks on item and on its tag stay exactly as they are. Existing tests should pass unchanged. The only thing worth confirming is that a missing key still leaves the views untouched.